Callback fields across the editor use project-local function interfaces such as ViewFunction and VoidAction. Every Kotlin lambda passed in therefore has to be wrapped in an adapter like `callback::invoke`. The wanted outcome is that these fields hold the standard Kotlin function types directly, so callbacks pass through unchanged and the duplicate abstractions can go.

In LazyInflater, `initializer` is typed as the local ViewFunction, while `onCreated` already uses the fully qualified kotlin.jvm.functions.Function0. InflateFunction, the default initializer, implements ViewFunction. Because of this the lazy inflater cannot take an ordinary Kotlin Function1 without a wrapper. Elsewhere, SaveButton and SnapEditPadView turn each Function0 into a VoidAction through a method reference, and AutoAiToolView does the same into the unclear `rj.c_2` type. I'll switch `initializer` to Function1 and make InflateFunction implement Function1<Object, Object>. I'll also import Function0 and Function1 in place of the local interfaces and shorten `onCreated` to match. Adding more adapters would be the other option, but it keeps two parallel type systems in place.

Other code has to change at the same time. SaveButtonClickListener and BrushChangeCallback read the fields and call invoke(), and BrushChangeCallback moves to Lambda, Function0 and Unit. Any remaining importers of functions.ViewFunction or VoidAction still need a check. A test should confirm that a callback passed to a setter is stored as the same instance and is invoked on click or brush change. It should also confirm that null stays null and that the lazy inflater still returns the inflated view through InflateFunction.